The login screen does not build cleanly against the rest of the app. The Google sign-in setup chains calls with unclear one-letter names, so it is hard to tell what it asks Google for and it probably does not match the library's public builder. The social and provider logins also call a repository entry point that no longer matches. Google sign-in should clearly request the user's email, profile and ID, and every login path should reach the repository's login check.

In the activity, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` is followed by `.b().c().a()` before `build()`. Those names are unclear and probably do not resolve against the public builder. Later code reads `account.getEmail()`, `account.getId()` and a profile picture URL, so the options have to request email, profile and ID. I am using `requestEmail()`, `requestProfile()` and `requestId()` and keeping the same default sign-in base. The same one-letter pattern appears in the schedule screen's drawer calls, which are moving to `openDrawer`, `closeDrawer`, `onDrawerOpened` and `onDrawerClosed`, so this is part of a wider cleanup to named APIs.

The three places that call `authRepository.login` all sit behind the "last login type differs" branch or `authenticateWithProvider`. These are the Google path (type 2), the Facebook-style path (type 1) and the provider path. They are probably meant to go through the repository's check-login flow, which I expect is named `checkLogin`. I need to confirm that method exists with the same six-argument signature before switching the calls. I am keeping the arguments exactly as they are, so only the entry point changes. The `loginWithSocialDetails` branch, taken when the last login type matches, does not change. A test should check that Google sign-in options include email, profile and ID. It should also check that each of the three paths calls `checkLogin` with unchanged arguments, and that the matching-type branch still goes to `loginWithSocialDetails`.